The screen callback names in the app are inconsistent and sometimes misleading. The holding detail screen calls its send action "onSell" even though it opens the send flow. The home actions mix styles like "onHoldingClick", "onOpenProfile" and a generic "onSend" that actually receives a chosen method. The scan screen's "onResult" hands back a link. We want callbacks named plainly after what they deliver or trigger, with one convention across screens, so the navigation wiring is easy to read and hard to misuse.

The nav host wires each screen's callbacks to navigation. HoldingDetailScreen gets onSell, but the lambda builds a SendPrefill with the ticker and navigates to the send route, so the name says something the app doesn't do. ScanScreen's onResult pops the stack and opens a link, so the payload is a link and not an abstract result. In HomeActions, onSend takes a method and, per the existing comment, scan goes to its own camera screen instead of the send route, so it is really a method selector. The rest mix a Click suffix (onHoldingClick, onActivityClick, and ActivityScreen's onItemClick) with a verb prefix (onOpenProfile), while onReceive and onSeeAllActivity already use a short form.

I'm settling on one short convention: on plus the noun or action. So onSend for the holding screen, onLink for scan, onMethod, onHolding, onActivity and onProfile in HomeActions, and onItem for ActivityScreen. onReceive and onSeeAllActivity stay as they are. I'm only renaming things here. Each lambda body stays the same, so the routes, the SendPrefill arguments and the tab switching don't change.

These are named parameters, so the declarations of HoldingDetailScreen, ScanScreen, HomeActions and ActivityScreen have to change along with every call site and preview, or the build fails. HomeActions is probably a data class, so any other construction sites and tests need a look too. A test should check that the home method selector still sends scan to its own screen and other methods to the send route. It should also check that tapping send on a holding still opens send prefilled with that ticker.